The room screen has fallen out of step with the helpers it depends on. It still imports the tap-gating helper from its old package and calls toast, room API, entrance-effect, gift-animation and game-view methods by names those classes no longer use. Its own public methods also differ from what the message handler and mic helper now call. As a result the screen does not build. The "block user" admin entries also hit a member-loading request, and the play button hits the wrong request. The room screen should build again, and every menu entry and button should reach its intended server action.

The room activity is the hub that every room manager talks to, and it has drifted from all of them. It imports ActivityCleaner from common.tool, but the class now lives in common.util. That class exposes isClickAllowed(int), which returns true when at least the interval has passed since the last allowed tap. The activity still calls isFastClick. The existing comment at the private chat button already says the flow continues only when the check returns true, so the early return on a negated result keeps its meaning with the new name. A burst of taps still lets only the first through.

On the outgoing side, the activity calls ToastUtil.showToast, RoomApi.setAdmin, RoomApi.removeAdmin, getEnterManager().setUserInfo, handShowControl.stop and eggView.resumeView. The message handler already calls getEnterManager().addNotice for the entrance effect, so the rename on the enter manager fits. For the others I follow the names the helpers now publish: showContextToast, addRoomAdmin, removeRoomAdmin, addNotice, onPlayFinished and onResume. The argument lists stay as they are wherever only the name moves.

Two calls are wrong beyond their names. The admin menus offer a block action. Their doc comment says item 2 "calls loadRoomMembers", and the code passes roomId, the caller id and the target uid to loadRoomMembers. That request is the wrong one for blocking. It should be blockUser with the caller id and the target uid and no room id. The same mistake repeats in two other menus, at their item 1. Separately, the tv_play button calls startPlay(roomId, userId). As I understand the API now, the member list is loaded through loadRoomMembers(roomId, userId), so tv_play should use that. I'll check RoomApi's signatures before trusting that mapping, because the argument count differs between the two uses. I'll also correct the doc comment on onMangerActionSelected so it names blockUser.

On the incoming side, the message handler calls activity.isUserOnMic, so isOnMicUid becomes isUserOnMic. scrollOrShowUnread becomes scrollToBottom. Its body stays the same: when the new-message banner is visible, it increments the counter instead of scrolling, and it shows "99+" once the count reaches 100. All of its call sites move with it, including the delayed welcome messages, the egg broadcast, gift lines and the local welcome echo. leaveRoomAndFinish becomes exitRoom, and the FinishRoomEvent and LoginSuccessEvent subscribers still pass true. micSpeakRequested has to become public, because a room manager probably reads or sets it directly. The handler also reads userRole and a few other members, so I still need to check that those exist with matching names and visibility.

I'm choosing to rename in the activity rather than add old-name aliases to each helper. Aliases would leave two names for every operation, and the block/member-loading mix-up shows how that kind of ambiguity already caused a bug here. The mic helper and the message handler are being realigned too: setContent and setRightListener on TwoButtonDialog, assignGuestMic, and a new closeMic. Keeping the activity on the same vocabulary keeps the whole room module consistent. Anything else still calling the old activity names will need a search.

Tests should pin down the following. isClickAllowed lets the first tap through, rejects a second within 600 ms, and allows one after the interval. The block entries in all three admin menus send blockUser with the target uid. tv_play sends the member-loading request with the room id. The admin toggle picks removeRoomAdmin when roleType is 3 and addRoomAdmin otherwise. scrollToBottom counts rather than scrolls while the banner is visible. A FinishRoomEvent still leaves the room with finish set to true.